The fling-settle coroutine for the bottom sheet is written against a holder type and members that the Compose libraries do not provide: a "DraggableHolder" with an "anchoredState", a "currentValueState" and an "animateTo" that takes a drag block. Because of this it does not build against Material3. It needs to work directly on Material3's SheetState, so that after a fling the sheet settles to the right anchor. If the new target is rejected, the sheet should stay where it is. Without this, sheet gestures cannot be finished or tested on the real library.

Right now the coroutine's constructor takes a DraggableHolder. Its create() path and the resume path in invokeSuspend both cast the receiver to that type. On resume the code reads holder.anchoredState, takes the current anchor from currentValueState.value and works out a target from requireOffset() and the fling velocity. If confirmValueChange accepts that target, it calls animateTo toward it with MutatePriority.Default and an AnchoredAnimationBlock. If not, it calls the same thing toward the current value. None of those holder names match Material3. The real receiver is a SheetState. Its anchored state is the internal anchoredDraggableState, which exposes currentValue as a plain property. The suspend entry point that runs a custom drag block at a given priority is anchoredDrag, not animateTo.

I'll change the three places that name the holder type to SheetState and point the member accesses at the real names. SheetState is experimental, so the file needs an opt-in for ExperimentalMaterial3Api. The existing INVISIBLE_MEMBER suppression should cover reaching anchoredDraggableState. I could write a small adapter that wraps SheetState behind the old names. That would keep a fake layer alive, though, and the other call sites are moving to the library names the same way. The swipe-to-dismiss settle now calls anchoredDrag and reads currentValue too, so I'll follow that pattern.

I'm assuming resolveTarget, requireOffset and confirmValueChange keep their names on AnchoredDraggableState. I still need to check their exact signatures, especially whether resolveTarget takes the current value as its third argument in the version we compile against. The suspension handling stays as it is: the result is compared with COROUTINE_SUSPENDED and otherwise collapsed to Unit, in both the confirmed and the rejected branch. Because AnchoredAnimationBlock receives the state object, its own parameter type probably has to match AnchoredDraggableState as well. That needs a look.

A test should fling a sheet with a velocity and check that it ends on the anchor resolveTarget would pick. It should also check that when confirmValueChange returns false, the sheet animates back to and stays at the current anchor. A third case should make sure that a suspension during the drag is still reported as suspended and not swallowed as Unit.